The fragments and comment holders that wrap their list adapters for LRecyclerView all import a `WrapperAdapter` class from several different packages (`recyclerview`, `recycler`, `recyclerwrapper`, `recycleradapter`, `wrapper`). They should all use the wrapper that ships with the LRecyclerView library, so the header/footer wrapping behaves the same everywhere.

In AuthInfoFragment, the adapter is wrapped in `new WrapperAdapter(adapter)` from an import named `recyclerview.WrapperAdapter`. The wrapped adapter is then handed to `recyclerView.setAdapter`. Other screens do the same through differently named packages. These wrappers probably sit in front of `com.github.jdsjlzx.recyclerview.LRecyclerView`, which expects its own `LRecyclerViewAdapter` for header and footer handling. I plan to use `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` directly in every call site. Keeping a local alias would be another option, but using the library class means there is one type to reason about.

In this file only the import and the constructor call change. The `wrapperAdapter` field type probably comes from `BaseLRecyclerViewFragment`, so I still need to check that it is declared as `LRecyclerViewAdapter`. RecommendListFragment declares its own field, and I change that type there. It also calls `setup()`, which has to exist on the library class. A test should confirm that the list renders with the divider decoration, and that item clicks map to the correct positions once headers are counted.